Several Robolectric tests (the courses list, the shop product grid, the course cart orders) each take the device offline by hand to check that a pull-to-refresh without network fails cleanly. This is copied code, and the cart test never turns the network back on. Offline simulation should be shared and always restore connectivity, even when the step throws.

Right now CoursesTest looks up the ConnectivityManager from `home`, saves the active NetworkInfo, sets the shadow's active network to null, calls refresh(list), and then puts the saved info back. ShopTest does the same thing through `grid`. CourseCartTest only nulls the network and never restores it. In all three, if refresh throws, the restore never runs, so later steps or tests probably see the device as offline. What we actually want to simulate is "offline as ResourceUtil.isNetworkAvailable sees it."

I'll put an offline(Runnable) helper in StandInTest, next to refreshFails. It gets the ConnectivityManager from RuntimeEnvironment's application instead of from a particular activity. It saves the current info, nulls it, runs the step, and restores the info in a finally block. Each test then just calls offline(() -> refresh(list)). I'll also drop the Context, ConnectivityManager and NetworkInfo imports that become unused in the tests. I still need to check that the application's ConnectivityManager is the same one the app code queries. The existing assertions (10 and 13 items, 2 in the cart) should keep passing. They pin down that an offline refresh leaves the list as it was and that the next online refresh works.